Toasts in the label editor are still shown through the generic ToastUtil from the shared base library. The app should use its own ezlabel toast helper everywhere so that toast behaviour is consistent and controlled in one place. The barcode paste warning in ContentEditDialog should follow the same path.

ContentEditDialog imports com.library.base.util.ToastUtil. When the paste filter finds Chinese characters, haveZh is set, and the dialog resets the flag and shows error_tip_barcode_paste_2 through that shared helper. The same migration is going on across the app: PdfPrintActivity, the input and operate fragments, LogoItemFragment and both IDTControlView classes move to XlabelToastUtil in com.lanlatra.ezlabel.util. This dialog is one of the files left behind, so it would still go around the app-level helper.

The fix is to swap the import and the one call site. I keep the string resource and the reset of haveZh as they are. StringUtil stays on the base library, since only the toast is moving. I should check that XlabelToastUtil.show takes a resource id the way the old helper did, because other call sites pass both ids and strings. A manual check should confirm that pasting Chinese text still shows the warning exactly once.